Every read of a string preference through SpUtils needs a manual (String) cast: the phone number, the token passed to the city request, and the cached pinyin-sorted city list. This clutters the view models and fragments. Reads should give back the type of their default value, so no cast is needed.

Today, ChengWeiTukeViewModel casts SpUtils.getInstance().get("SETTING_PHONE", "") to String before handing it to Utils.callPhone. It does the same for the "token" read passed to getCityJson. The same pattern shows up in SearchTuKeViewModel, ZhuanjiakuViewModel, and both fragments' "citySortByPinyin" reads. The casts exist because get probably returned a plain Object. With get typed by its default argument, the default "" makes the call infer String, and the casts become redundant noise. I still need to confirm the SpUtils signature actually changed that way, or these call sites will not compile.

Dropping the casts changes no behaviour. The result still reaches the same String parameters, and the default stays "". If some other type were ever stored under one of these keys, the failure would just move into the generic conversion. A quick test should pin down two things: a stored token and phone come back unchanged, and a missing key yields the empty string.